CompositeDisposableFactory and its sibling factories are written against the unclear names hw.e_2 and hw.h_2.d. That hides what they are and what the null check does. They should use Dagger's own Factory contract and its provides-method null check, so the generated-style wiring reads plainly and stays consistent.

CompositeDisposableFactory implements e_2<CompositeDisposable> and only keeps the InjectionComponent. Its static provideCompositeDisposable wraps component.compositeDisposable() in h_2.d, and get() goes through that static method too. The names e_2 and h_2.d say nothing about their roles. Going by how they are used, e_2 is probably the factory interface and h_2.d the not-null-from-provides check. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class still caches nothing, so any sharing of the CompositeDisposable still depends on the component, and its doc comment stays accurate.

The same swap has to happen in the other factories: HashMapFactory, ServiceFactory, ContextFactory, GsonFactory, MfaApiFactory and the rest. Some of those also call renamed module methods, such as mfaWebSource and userWebSource, and those need checking against their modules. A test should confirm that provideCompositeDisposable returns the component's instance, that get() matches it, and that a null from the component fails under checkNotNullFromProvides.